The Robolectric tests for the game screen each carry their own copy of the same helpers. WebActivityVideoTest and WebActivityServicesTest each define a private run(seconds) that sleeps and idles the main looper. WebActivityVideoTest also repeats, step by step, how the hub launches the channel's game. When the timing or the launch flow changes, every copy has to be edited in step, and the copies tend to drift apart. The tests should share one definition of each so they stay consistent.

Right now WebActivityVideoTest has its own private static run(int seconds). It loops seconds * 2 times, sleeping 150 ms and then idling the main looper for 500 ms on each pass. WebActivityServicesTest has the same loop as a private instance method. The video test's previewCardAndFindPageFeedPlay also builds MainActivity and runs one second. It then takes started activities from the shadow until it finds one aimed at WebActivity, builds that WebActivity, and runs two more seconds. WebActivityPanelsTest already has a private openFromHub() with the same comment about Star Merge and data211 row 1, and it begins the same way, so the video test is a copy of it.

I will use the run defined in WebActivityLoadTest through a static import. That class probably already exposes run with the same body; I need to check that it is static and reachable from the package. I will make openFromHub in WebActivityPanelsTest package-private static and call it from the video test. Putting the shared pieces in a separate base class is another option, but these classes don't share a superclass, and static imports are enough.

Once the copies are gone, I can drop the unused imports: Intent, Looper, Gson, Game, GameUtils, Robolectric, Duration and shadowOf in the video test, and Intent, Looper and Duration in the services test, which still uses shadowOf. If the helpers are the same, the tests behave the same, so the existing assertions, such as the preview card's player being mainVideoPlayer, are the check. Nothing new needs testing.